Our callback classes implement the project-local ActionHandler and NoArgAction interfaces. The Kotlin and Compose APIs they are handed to, such as drawBehind, clickable and node constructors, expect the standard Kotlin function types. This forces casts to mismatched types at every boundary and keeps the handlers from working directly with those APIs. The wanted outcome is that these handlers and callbacks are plain Kotlin one-argument and no-argument functions, usable anywhere such functions are accepted.

MultiActionHandler implements ActionHandler and, in kinds 7, 8, 9 and 11, casts target to NoArgAction or ActionHandler before calling invoke. Elsewhere, values cross into the Compose and Kotlin APIs through casts to those same local interfaces. For example, ItemRenderer passes drawAction to Drawing.drawBehind and clickAction to clickable. GuardedCallback calls action.handle, a method name that does not match Kotlin's invoke. The local interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already provide. I will make MultiActionHandler implement Function1 and change its per-branch casts to Function0 or Function1. Keeping the local interfaces with adapter wrappers would mean an extra allocation and another layer at every call site, so a direct swap is simpler. The dispatch behaviour stays the same: kind 7 still unboxes and then ignores the Boolean, kinds 8, 9 and 11 forward it, and a wrong kind and target pairing still fails with ClassCastException only when invoked.

The swap is not local to this file. Every class that implements or casts to the old interfaces needs the same treatment, and each needs kotlin.Unit and the function-type imports. That includes LambdaBlock, ListContentBuilder, IndexedValueSupplier, GuardedCallback, ItemRenderer, and probably further files. A test should check that kind 7 calls a Function0 target and returns Unit. It should check that kinds 8, 9 and 11 pass the Boolean to a Function1 target. It should also confirm that a null argument still throws NullPointerException before the action runs.